The file-loading task's code is hard to read in a few places. A variable named as if it held the whole Uri string actually holds only the scheme. The error-logging helper takes a vaguely named argument. One stream is closed through a cast that adds nothing. I want these read clearly, matching the naming cleanup going on in neighbouring classes. Extensions, close handling and logged messages must behave exactly as they do now.

In getFileExtension the local called uriString is assigned uri.getScheme(), then null-checked and compared with ContentResolver.SCHEME_CONTENT. The name suggests the full Uri text, which misleads anyone reading the content-versus-path branch. I'll rename it to scheme. The null check, the comparison and the MIME-type lookup through the content resolver stay exactly as they are. logError takes a parameter called str, and its doc comment refers to "the source tag in str". I'll rename the parameter to tag and reword the doc to match. The message is still "load file error in method " plus the tag, and the exception code is still "1837".

In the finally block, in is passed to IoUtils.closeQuietly with an explicit (Closeable) cast, while out goes through uncast. An InputStream is already a Closeable, so the cast is noise. Dropping it also leaves the java.io.Closeable import unused, so I'll remove that too. The one thing I need to check is that IoUtils has no other closeQuietly overload that in could also match, because that would make the uncast call resolve differently or become ambiguous. The out call compiling without a cast suggests it's fine, but I'll still look at the overloads. A null in, from an early return before the stream opens, must still be accepted, as the comment says.

Behaviour should not change at all. Tests should pin down that getFileExtension still returns null when the scheme is missing. It should still take the MIME-derived path only for the content scheme. The logged message text and the "1837" code should stay the same.